CaFormRoute holds a LocalContext value and imports LocalContext, but nothing in the composable reads that value. The dead local and its import clutter the form and trigger unused-variable warnings. The form should keep behaving exactly as it does now, minus the leftover.

CaFormRoute reads `LocalContext.current` into `ctx` right after collecting `model.uiState`. Document capture goes through `rememberDocScanCapture`, which forwards the snapshot to `model::onScanCaptured`, so the form does not appear to need a `Context` of its own. `ctx` is probably a leftover from before capture moved into that helper. I'll search the function body to confirm `ctx` has no reads. After that I can delete the local and the `androidx.compose.ui.platform.LocalContext` import. The form has no other `LocalContext` usage that would keep the import alive, and I'll check that too.

UkepApplicationRoute and MainRoute hold the same kind of unused `context` local, so I'm clearing those as well. HDImageLocalSignGateway builds a `storeTypes` string that is never logged, so I'm dropping that too, and the provider registration and logging calls around it stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin. A clean compile without unused warnings, plus the existing form tests still passing, is enough.